The constructor flag of PostponeClickListener is called `postponed`. That name suggests the alert has already been snoozed, but the flag really picks between the low and high alert. Anyone reading call sites gets the wrong idea. Rename it so its meaning matches what it controls, with no change in behavior.

PostponeClickListener takes a Boolean and the MainActivity. In onClick, when the flag is true it calls activity.prefs.snoozeLowAlert() and cancels notification 200. The comment says that false snoozes the high alert and cancels 201. So the flag means "this is the low-alert banner", yet it is named `postponed`. At a call site such as PostponeClickListener(true, this), that reads as "already postponed", which is misleading. Renaming it to `isLow` makes true mean low and false mean high.

I could replace the Boolean with an enum or two separate listener classes, which would be clearer still. But that changes the constructor's type and forces edits in every caller. A rename of the parameter keeps the positional signature the same. Callers passing true or false still compile. Any that use a named argument (postponed = ...) probably exist nowhere, but I should search for them. Behavior is unchanged, so no new test is needed. An existing check that true snoozes low and cancels 200 would still apply.